The order detail screen's click handling still reaches into the two-button list dialog and the one-button dialog through their old view-binding types and field names (btnCancel, btnConfirm, btnOk). Those dialogs now expose bindings from the shared app.ui.binding package, which name their views differently, so this listener no longer lines up with them. The listener should wire the same behaviour through the dialogs' current bindings: cancel dismisses the list dialog, confirm does nothing, and OK dismisses the tax-type sheet.

In the two-button branch, OrderDetailClickListener reads dialog.mBinding as a TwoButtonWithListDialogBinding before show(). If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mBinding"). It attaches a DialogDismissListener to btnCancel and the NoOpClickListener instance to btnConfirm. The tax-type branch builds a message from R.string.tax_type_vat and R.string.tax_type_non_vat, then attaches a SheetDismissListener to dialog.binding.btnOk. The problem is that the dialogs' binding fields now hold app.ui.binding types, whose views are named after the layout. The list dialog's binding is ProductListBinding2, with leftPanel and rightPanel. The one-button binding has rlyButtonOneButtonDialog.

I will change the local variable types and field references, and keep the control flow as it is: the same null checks and throws, the same listeners, the same show() calls. I could add helper methods on the dialogs so that callers never touch binding fields. That would be cleaner, but it touches more classes than this migration needs, and the other activities in this sweep still access binding fields directly. Left maps to cancel and right to confirm, which matches the usual button order. I still need to confirm that against the layout. The panels are RelativeLayouts, so the whole panel becomes the tap target.

Other things still need a look. TwoButtonWithListDialog.mBinding and OneButtonDialog.binding must actually be declared with the new types, and any other callers that still use btnCancel, btnConfirm or btnOk need the same update. A test should check three things: tapping the left panel dismisses the list dialog, tapping the right panel leaves it open, and tapping the one-button dialog's button dismisses the tax-type sheet.